Mention-tagged sentence lines whose tagged-word section holds a comma are written with that section wrapped in double quotes. The parser reads the quotes as part of the first and last tokens, so the first word and the last POS tag come out with a stray quote. These lines should parse to the same words and tags as unquoted ones.

Right now `parseFrom` splits the line on commas that come just before a `digits#digits#` mention, trims the first part and splits it on runs of spaces. It then divides each token at its last slash into word and POS tag. If the word section is wrapped in double quotes, the leading quote sticks to the first word and the trailing quote sticks to the last POS tag. A comma inside the words is not the problem here. The split lookahead needs `digits#digits#` after the comma, so a plain comma in the text is left alone.

The simplest fix is to strip one pair of quotes after trimming and before splitting on spaces. I'd anchor the regex at both ends so that only a fully enclosing pair is removed. A quote that appears as a word, such as `"/''`, stays untouched as long as the section isn't both opened and closed by quotes. That edge case is still ambiguous. Escaped inner quotes are probably not used and aren't handled. A test should check that a quoted line with an inner comma gives the same words, tags and mentions as the unquoted form.